The biometric enrollment screen looks up its key-pair helper class by name at runtime through a different lookup helper than its sibling screens, which each use their own. These runtime lookups should all go through one shared loader, so they behave consistently and can be maintained in one place.

In the enrollment capture activity, key-pair creation calls ClassResolver.findClass("o.als"), reads the method named "\u02ca" and invokes it statically. ClassResolver comes from a core package, while this file already imports ReflectionLoader2 from app.core. Other activities resolve the same kind of names through several more helpers: app.core.ClassResolver.resolve, RuntimeClassLoader.loadClass and support.ClassLoaderUtils.loadClass. The verify screen loads the same "o.als" class through yet another one. With this many entry points, lookups could behave differently from screen to screen, so I'm moving every call site to ReflectionLoader2.loadClass, the helper some of these files already import.

Here the fix swaps that one call and drops the now-unused core.ClassResolver import. The method name, the null receiver, the KeyPair cast and the surrounding catch that rethrows the cause all stay the same. I still need to check that ReflectionLoader2.loadClass loads classes the same way findClass did and surfaces failures the same way, so the catch clauses still see the original exception types. A test should show that enrollment still produces a KeyPair and that an exception thrown inside the invoked method still reaches the outer handlers unwrapped.